Toggling the "clear cache" tip on the browser page should delete the document the page was opened for. Today the listener grabs the wrong presenter and assembles the delete job by hand, so it no longer fits the page it belongs to. The delete needs to run through the browser page's own presenter.

Right now `onTipChanged` asks `viewModel.getPresenter()` for a presenter and reads the id by casting `viewModel.docId.getValue()` to a String. It then builds a `DeleteDocumentCoroutine` and hands it to `CollectionUtils.launch` with a row of nulls and a `3`. On the browser page, `getPresenter()` belongs to the base page, so this reaches the wrong object. The page's own `WebPresenter` is reached from Java as `getWebPresenter()` through the `@JvmName`, and the fragment exposes the argument through `getDocId()`. I'd rather let `WebPresenter` own the coroutine scope and the delete than keep launching it from the listener. So the listener just calls the presenter's delete with the id, and the page hears of it through `onDocumentDeleted`.

I keep the current behaviour. The `checked` flag stays ignored, `Objects.requireNonNull` still throws before anything runs if there is no presenter, and a null `docId` is still passed on. The delete stays asynchronous, so the method returns before it finishes. I still need to check how the presenter's delete handles a null id. A test should pin down three things: either `checked` value triggers exactly one delete with the page's `docId`, a null id is forwarded unchanged, and a missing presenter throws before any delete starts.